The user work list and the follow/unfollow calls in the personal center do not line up with what the backend now expects. The work list should be fetched by page number rather than by a start id. Adding or removing a follow should say which operation is meant, rather than passing a second user id. Until both are fixed, paging and follow toggling break.

Today `PersonalCenterHelper.requestUserWorkList` takes a user id and a `startId` and passes them straight to `mRequest` in that order. That is cursor-style paging keyed on an item id. The backend pages by page number, so the helper has to take a `startPage`. I'm also putting it first, so the argument order matches the request layer's method that I'm changing alongside it. Keeping the old order would be less churn, but mirroring the request signature makes it harder to get the two ints mixed up. That matters because both are plain ints and the compiler won't catch a swap. So every caller of `requestUserWorkList` needs checking by hand, not just compiling.

`requestAddAttentionState` currently passes `userId` and `attentionUserId` to `mAttentionRequest`. The second int becomes `op`, an operation code, probably meaning follow or unfollow. The request class and the callers that build `FollowStateModel` observables need the same change. Tests should check that the page argument reaches the request layer in the first position. They should also check that `op` is sent through to the attention request unchanged.